The view binder for CategoryRecommendView wraps every `findRequiredView` result in a `(View)` cast, even though the value goes straight into a `View` variable. These casts add noise and draw redundant-cast warnings. The file should read cleanly without them, matching the sibling binders for BindPhoneView and MainFragment, which are being tidied in the same way. Binding behaviour must stay exactly the same. Every required id, every failure description such as "field 'sdv1'", and the order in which views are looked up must not change.

Right now `bind` looks up twelve views: three images, three titles, three contents and three tags. For each one it calls `finder.findRequiredView` with the source, the id and a quoted field description. It casts the result to `View`, stores it in the local `view`, then hands it to `finder.castView` to assign the target field. The `castView` calls already carry no explicit cast, so the field type is inferred from the assignment target. Only the `findRequiredView` side still has the `(View)` prefix, and it adds nothing, because the local is declared as `View`.

The cast is only redundant if `findRequiredView` already returns `View`. I will confirm that signature on `ButterKnife.Finder` before touching anything. If it returned something wider, dropping the cast would break compilation, not behaviour, so the build itself settles the question. I also expect `castView` to stay generic, since these lines rely on inference to assign `sdv1`, `tvTitle1`, `cvTag1` and the rest without casts.

I could silence the warning with an annotation instead, but that hides the clutter rather than removing it. It would also leave this binder inconsistent with BindPhoneView and MainFragment, which drop the same casts. So I simply remove the cast on each lookup and leave everything else alone. I will not regroup or reorder the statements. Today `recommend_content_3` is looked up before `recommend_content_2`, and that order stays, so any failure on a layout missing several ids reports the same field first. The description strings also stay character for character. They are what a developer sees when `findRequiredView` fails on a missing id, or `castView` fails on a type mismatch.

The companion changes are part of the same cleanup. BindPhoneView loses the same casts, and its debounced click listeners for `getCode` and `register` are untouched. MainFragment goes further: it also drops the explicit field-type casts on `castView` and the imports those casts needed. That file deserves its own compile check, because removing imports there is only sound if no remaining line still names those types.

For tests, the important thing is that nothing observable moves. A binding test against the recommend layout should confirm that all twelve fields are non-null and of the expected types after `bind`. A test with a layout missing one of these ids should show that binding still fails with the same quoted description, for example "field 'tvContent2'". Beyond that, a clean compile with the redundant-cast warning gone for this class is the main thing to verify.